Our wallet model classes tag their JSON fields with unclear annotations from the p9 package (JsonField, JsonName, a_2), and the mix varies from class to class. The wallet models should use Gson's standard field-name annotation throughout, so that JSON mapping is consistent and readable.

RecordIndexWalletModel maps id, type, user_id, wallet_no, service_id, balance and setting through p9.JsonField. Its neighbours do the same job with p9.JsonField, p9.JsonName or p9.a_2. It is unclear what those annotations are or how they are processed. The classes around this one are moving to com.google.gson.annotations.SerializedName, so this class follows. I keep every JSON key string exactly as it is. The field names already differ from the keys (userId against user_id, walletNo against wallet_no), so a changed or dropped key would leave a field silently null.

I leave the field types alone. balance stays a String and type stays a TitleModel. The Parcelable code is not touched either. I still need to check that the Gson instance used on the relevant path honours SerializedName, and that no reflection or keep rules still refer to p9. A test should deserialize a sample wallet JSON into RecordIndexWalletModel and assert that every snake_case key, balance included, lands in its field.